In MinFragment, the EventBus subscriber that handles GeneralMessageEvent is named unReadCount, yet it has nothing to do with unread counts. It refreshes the user detail when code 1002 arrives after payment. The misleading name makes the payment refresh path hard to follow and should reflect what it handles.

In MinFragment, unReadCount subscribes on the main thread to GeneralMessageEvent and calls getUserDetail when the code is 1002. payWxSuccess reposts that code after a payment so the VIP state refreshes. The method name looks copied from somewhere else and tells the reader nothing. The Javadoc on payWxSuccess names unReadCount, so it has to change together with the method or it will point at a method that no longer exists. I'll name the method after the event it receives, onGeneralMessageEvent. That matches the onShareEvent name being used for the same kind of cleanup in InviteActivity.

EventBus finds @Subscribe methods by annotation and parameter type, not by name, so the rename does not change dispatch. The annotation and threadMode stay as they are. I still need to check whether a subscriber index or any reflection-based lookup refers to the old name, and whether any caller invokes unReadCount directly. A test should check that posting a 1002 GeneralMessageEvent still triggers getUserDetail, and that other codes do not.